The dialog callback interfaces use numbered names: `onDialogClosed3` on the course-type dialog, `onDialogClosed2` and `onDialogDismissed2` on the others. The host fragment implements all of them, so its overrides can't be told apart. Rename them to say which dialog closed, with behavior unchanged.

In CourseTypeFragment, `OnClickCloseDialog` removes the fragment with `commitAllowingStateLoss` and then calls `listener.onDialogClosed3()`. The doc comment says both the cancel and save paths end here, so after a save the listener gets `onSelectionSaved` and then the close callback. StudentNewHomeFragment implements this interface alongside the subject and date-time listeners. Its `onDialogDismissed2`, `onDialogClosed2` and `onDialogClosed3` overrides all call `hideFrameLayout()`, and the numeric suffix is the only thing that tells `onDialogClosed2` and `onDialogClosed3` apart. I'll name each callback after its dialog, here `onCourseTypeDialogClosed`, rather than merging them into one shared callback. Separate names keep each interface on its own and leave room for the host to react differently later.

This is a pure rename. I'll keep the call order, and I'll update the doc comment that names the method. The host override must be renamed too, or it won't compile. Other implementers of `CourseTypeFragmentListener`, if any exist, still need a check. The same rename goes into SubjectFragment and DateTimeFragment and their comments. A test should confirm that after a save `onSelectionSaved` still fires before the renamed close callback.